The ConfigModule factory classes, such as RateUsTimestampFactory, implement and return an interface with the unclear name b.a.c_2. They should declare dagger.internal.Factory instead, so readers and wiring code see a recognisable Dagger factory type consistently across the module.

Today RateUsTimestampFactory implements b.a.c_2, and its static create method returns b.a.c_2<e_2<Long>>. What that name means is unclear. Its type parameter and the get method that returns provideRateUsTimestamp() suggest it probably plays the role of Dagger's Factory. I want to name dagger.internal.Factory directly, both in the implements clause and in create's return type. I am not adding a new alias or wrapper, because that would keep the indirection in place. The implements clause stays raw, as it is now, while create keeps its parameterised return type. The constructor, fields and provideRateUsTimestamp stay as they are.

The same rename is needed in the sibling factories, such as RateUsCountFactory, ConnectPhoneTimesFactory and the NearbyAdIdFactory and ChatAdIdFactory variants. I should also check the callers of create that still expect b.a.c_2. A test should pin down that create returns a dagger.internal.Factory and that get() still yields what provideRateUsTimestamp produces.